Several local variables in the kundali detail fragment have names that mislead readers. The cusps list builds a KP_Cusps_Adapter but stores it in a variable named as if it were the planet adapter. The response handlers for sub dasha, sub-sub dasha and the language list each cast the result to a single response object but call it an "array list". Anyone reading or maintaining these handlers can be misled about what the variables hold. Each name should match what it actually holds, and nothing the screen does should change.

In getCuspsList the fragment creates a KP_Cusps_Adapter from kp_cusps_list and sets it on binding.recCuspsKp. The local is called kpPlanetAdapter, which looks like it was carried over from the planet list code. In the sub dasha, sub-sub dasha and language callbacks, onResponse casts result to a single object: SubCharDashaRes, SubSubCharResp or LnaguageResp. Each cast lands in a local named respArrayList, and the real lists are then read out of it with getSub_dasha, getSub_sub_dasha and getRecordList. The name suggests a collection where there is only one response wrapper. That invites confusion, for example someone iterating it or passing it where a list is expected.

I'm renaming only these locals: kpCuspsAdapter for the adapter and resp for each cast response. All four are local to their method or callback, so no other code refers to them. Renaming fields, or the odd type name LnaguageResp, would reach further and affect other code, so I'm leaving them alone. Behaviour has to stay exactly the same. The clear-then-addAll on subchar_list and subsabchar_list stays, and so do the getMahaChar calls with "sub" and "subsub". The language handler still points langualist at the response's list rather than filling it, which is what the existing comment there describes. That is a separate concern, and this rename should not quietly change it.

No test changes its expectations here. The check is that the fragment compiles and that the cusps recycler, the sub and sub-sub dasha tables and the language list fill in as they did before.